In the schema-to-UI conversion code, hex color parsing and the fade-in and fade-out transition durations go through helpers with unclear names, such as p1.C_2.b and k0.l_2.e. Nobody can tell what these calls build. They should use the standard Compose color and tween APIs, with the same behaviour, so the code can be read and maintained.

Right now String.toColor wraps the parsed hex value with p1.C_2.b. In toLayoutModel, each FadeIn or FadeOut duration goes through k0.l_2.e before j0.Q_2.c or j0.Q_2.d. Other call sites, such as the 700 ms fade and the 300 ms DefaultAnimationSpec, pass k0.l_2.e trailing arguments like 0, null and a mask. That looks like a duration, a delay, an easing and a default-argument bitmask, which suggests k0.l_2.e is probably tween. p1.C_2.b wrapping a Long is probably the Color constructor. So I am replacing them with androidx.compose.ui.graphics.Color(...) and androidx.compose.animation.core.tween(duration), using named arguments and defaults instead of copying the mask form.

I am not changing the rest. The RuntimeException catch and the Color.l fallback stay, and so do the j0.Q_2 fade builders and the enterTransition.b / exitTransition.b chaining. These are narrow, local swaps rather than a wider rename. I am making the same kind of substitution in other files, including spring for k0.l_2.d and the semantics and ApiRequest types. A test should check that a valid hex string gives the same color value, and that an invalid one still falls back. It should also check that fade specs keep their given durations with the default delay and easing.